The cached-pages listing escapes URLs, titles and sources with its own routine, which differs from the HTML escaping the loader uses elsewhere. In particular, single quotes pass through unescaped. The listing should escape text exactly as the rest of the program does, so output stays consistent.

Today CacheToHtml has a private escape that replaces &, <, > and " and nothing else. It calls s.length() directly, so a null argument would throw. HttpLoader already has escapeHtml, whose comment says it also turns ' into &#39; and maps null to "null" via String.valueOf. Keeping two escapers means they drift apart, and they already have. I'd rather reuse the loader's version than copy the apostrophe case into the local one. The only thing stopping reuse is that escapeHtml is private, so I'll make it package-private. That's probably enough, since both classes look like they share a package, but I still need to check.

The listing's call sites barely change. The title already falls back to url when null, and source is null-checked before it is escaped. The one visible difference is that apostrophes now come out as &#39;. A test should feed a title and source like "a<b & 'c'" and assert the listing contains a&lt;b &amp; &#39;c&#39;. It should also check that quotes in the URL inside HREF are escaped.